Generated node types cannot easily apply values for their own fields when the store replays or installs state, because the store passes field ids as long. Node types need a simple per-field hook they can override, so that replaying state fills in their fields, not just graph id and parent.

Right now RogNode overrides the store's setFieldValue(long fid, Object val) directly. It sets graph id when fid equals fid_graphid, casting the value to Integer, and handles fid_parent. The type field (fid 1) and unknown fids are ignored. A generated subclass that wants to handle its own fields would have to override the long form. That is awkward because Java cannot switch on a long, and generated code most naturally dispatches with a switch over field ids. So I am moving the body into an int-typed setFieldValue that subclasses override. The store-facing long override keeps its signature and just narrows with (int) fid and delegates.

The narrowing silently truncates any fid beyond int range. I think that is acceptable because field ids should fit, but I should check what the store actually passes. Generated overrides should fall through to the base for graph id and parent.

Tests should cover three things. A call through the long form reaches a subclass's int override. The base still sets graph id and parent. Fid 1 and unknown fids are still ignored.